A newly registered user gets no registration gift coupon today, so the pay screen shows no coupon available. A new user should receive a gift coupon, get a notice about it in the helper messages, and be able to open his coupons from that notice to find it.

The message test so far only checks the activity notice that opens CarServiceActivity with its URL. It never checks the gift side: the notice a newcomer should receive and where tapping it leads. The payment test also has to move from expecting no coupon to expecting one for NEWCOMER, so the gift must really reach his coupon list, not just appear as a notice.

I'm extending the same test. It logs in as NEWCOMER and opens PincheHelperActivity. It waits for two rows in message_listview and checks that the first row mentions "查看我的优惠券". Tapping that notice must start MyCouponActivity, whose my_coupon_list must show exactly one row labelled "注册赠送". The click position and the coupon getView index are probably offset by a header row, so I should check which adapter items() unwraps before relying on those indexes.